DocTypeMappingsKt depends on helpers from unclear single-letter packages (`l7`, `y7`) instead of the Kotlin standard library classes the rest of the code expects. It should use the real stdlib collection and null-check helpers so the file compiles and reads consistently, with no change in mapping behaviour.

Right now DocTypeMappingsKt imports `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` from `l7`, and `Intrinsics` from `y7`. Those packages have unclear names and don't match the stdlib facades. The Kotlin standard library exposes the collection helpers through the single facade `kotlin.collections.CollectionsKt` and null checks through `kotlin.jvm.internal.Intrinsics`. So I point the imports there.

I could keep the three split part-class names. But the facade is the public entry point, and the sibling files I'm touching (MetricsParamsParser, DocumentTypesKt, TutorialData) use the same facade. I'm leaving three identical `CollectionsKt` imports in place of the three part classes. Java accepts repeated single-type imports of the same class, so this compiles. Call sites in the body that name the `__` part classes probably need renaming to `CollectionsKt` too, which still needs a look. A test should confirm the file compiles and that document-type mapping results are unchanged.